The product category screen's toolbar menu doesn't reliably show its control-type actions. They are inflated straight onto the toolbar widget even though that toolbar is also used as the support action bar. The menu should appear through the activity's normal options-menu lifecycle, so it shows consistently and survives recreation.

In onCreate, ProductTypeActivity calls mToolbar.inflateMenu with R.menu.menu_toolbar_control_type and sets a menu-item click listener on the toolbar. It then sets the title through getSupportActionBar(), which implies the toolbar is already installed as the action bar. Once a Toolbar is the support action bar, the AppCompat delegate owns its menu and rebuilds it from the activity's options menu. Items inflated directly onto the widget are therefore likely to be cleared or never shown.

The fix is to drop the direct inflateMenu call and override onCreateOptionsMenu, inflating the same menu resource with getMenuInflater() and returning true. I'll keep the existing toolbar item-click listener for now. Whether those clicks still reach it once the action bar owns the menu, or need moving to onOptionsItemSelected, still needs a look. A test should check that the menu items are visible after the activity starts and after a configuration change, and that tapping each one still triggers its action.